Translation model downloads are configured with an unclear internal type, w9.b_2, built from two booleans. That makes the download path hard to read and to keep consistent. The download conditions should use ML Kit's public DownloadConditions type everywhere they are passed, with download behaviour left unchanged.

In LanguageManager, the model download path builds a TranslateRemoteModel for the language code and creates its conditions as a w9.b_2 built with two false flags. It then checks whether modelManager2 has a manager registered for TranslateRemoteModel. From its shape, w9.b_2 is probably ML Kit's download conditions under a name that tells a reader nothing. I want to use com.google.mlkit.common.model.DownloadConditions directly and keep the same (false, false) arguments, so behaviour should not change. I need to confirm that this constructor exists and that the two flags mean the same thing in the same order. If they don't match, the conditions change without any warning.

The conditions go into the kind-9 Dispatcher. Its constructor and the cast in its continuation both expect w9.b_2, so both move to DownloadConditions in the same step. Otherwise the constructor call fails to compile, or the cast throws at runtime. Other places that still build or cast w9.b_2 probably exist and need a look. A test should download a model and check that the conditions reach the dispatcher unchanged, and that a cancelled previous task still returns the early result.